Ads rendered by SmartLinksAds do not behave correctly inside a host app. When a banner or native ad shown through showBanner or showNative is tapped, it should open its link, but today it cannot start that from where it lives. showInterstitial should display its dialog over the calling screen with that screen's theme, but today it is handed the application context. Ads are a core part of the SDK, so these flows need to work in a real activity and be coverable by UI tests that open them the way a host app does.

Right now showBanner and showNative fetch appContext, which initialize sets to the application context, and build the ComposeView from it. Every composable inside the ad therefore sees the application context as its LocalContext. A tapped ad that tries to start an ACTION_VIEW intent from there is not running from an Activity, so the link does not open the way it should. showInterstitial has a similar problem: it computes ctx as appContext or the caller's applicationContext, then passes that same ctx to InterstitialAdDialogHost.show. A dialog needs an Activity window token and theme, so an application context is the wrong thing to give it.

The fix is to use the context that actually belongs to the screen. For banners and natives, the container's own context is the host Activity, so the ComposeView is built from container.context. I still keep the appContext null check, because "does nothing before initialize" is the documented contract. The local binding just goes away, since nothing uses it now. I also point setContent at the ComposableSingletons.lambda_584214126 and lambda_2018766599 entries in place of inline BannerAd and NativeAd lambdas. Those names are unclear, so I need to confirm they render the same banner and native content as before.

For interstitials I split the two uses of the context. The frequency tracker keeps using ctx, the application-level fallback, so that impression records and eligibility checks stay keyed the same way and interstitials still work before initialize. Only the dialog host gets the caller's own context. I considered storing an Activity in appContext instead, but that would tie a process-wide singleton to one screen's lifetime. Passing the caller's context per call avoids that. The withContext(Dispatchers.Main) switch stays where it is, since the dialog touches views.

Two other adjustments go with this. The fetch call now names its argument type = "interstitial" instead of placement, which probably follows a parameter rename in SmartLinksApiClient. I still need to check that the client really takes type and that other call sites match. I'm also making api and frequency internal rather than private, so tests in the module can reach the shared client and tracker, for example to point them at a test server or inspect recorded impressions. The comments in showBanner and in showInterstitial need updating to reflect the split between the two contexts.

The tests should run under Robolectric with a real AppCompatActivity as the host. After showBanner and showNative on a container in that activity, tapping the ad should leave an ACTION_VIEW intent as the activity's next started activity, carrying the ad's link. showInterstitial called with the activity should produce a visible dialog, which ShadowDialog can find, and should record the impression through the shared tracker. The tests should also pin down that both show methods do nothing before initialize, and that calling them again on the same container replaces the previous ad rather than stacking another view.